The list adapters name their parameters inconsistently. Some call the row index in getItemId or getView "id" or "pos", and the constructor and add methods use names like "context" or "dataListpart". This is misleading and differs from the BaseAdapter contract. Use clear names that match what each parameter means, with no change in behaviour.

In PastEventAdapter, getItemId takes an int called id and returns it, but the value BaseAdapter passes is a row position, not an id. getView calls the same index pos and uses it to read events. A reader could easily think getItemId maps a stored id. Renaming both parameters to position matches the framework's own naming and makes it plain that the returned id is just the row index. That keeps the current position-as-id behaviour. The whole fix is renaming, so nothing about how the list renders changes.

The same cleanup goes into the sibling adapters. ShopCategoryAdapter's getItemId, which hashes categories.get(id), and ConsumeRecordAdapter's getItemId both use position. In ConsumeRecordAdapter, the parameters named context and dataListpart take the names of the fields they fill. That needs this.activity and this.records so the parameters don't shadow the fields. No behavioural test applies; the adapters only need to compile and show the same rows as before.